In review mode for a matching question, showing the correct answer rearranges the pairs to the correct ones. Hiding it again leaves them in that arrangement, so the learner no longer sees their own pairs. Hiding should return the listed pairs to the question's own answer, and any pair the user has moved since should stay where it is.

In the matching view, showing the correct answer puts the correct pairs in place, probably through clearAnswer. hideCorrectAnswers only sets adapter.showCorrect to false and clears the feedback, so the correct arrangement stays after hiding. I can't just reset every time hide is called, because the hide also fires on each move the user makes. A blanket reset would throw away pairs the user has rearranged. So I reset only when adapter.showCorrect is still true and the current answer is one of the correctAnswers in the question's MatchingAnswerDetails. That is exactly the state the show left behind, and it must be checked before the flag is cleared. One edge case is a user whose own answer already equals a correct answer: resetting then changes nothing they can see.

The test should open a review-status match question whose choices differ from the correct pairing. It checks the initial order France, Rome, Italy, Paris, then toggles the correct answer on through the review actions menu and expects France, Paris, Italy, Rome. After toggling it off again, the original order should come back.